When no SDK is set, the repository list on the Publish preference page is never loaded. Saving through any path other than OK can then delete the stored repository file. A list that was never loaded should leave that file alone, however the page is saved.

Right now `performOk` returns early when `repositories` is null, so pressing OK leaves the file alone. But `storeRepositoryInfo` treats null exactly like an empty list: it deletes `macaw-repos.json` and reports success. Any other caller of `storeRepositoryInfo`, probably an apply path, still needs a look. Such a caller would wipe the user's stored repositories just because the page never loaded them. The guard sits in the wrong layer. I'll move the null check into `storeRepositoryInfo` itself, before the delete branch, so every caller gets the same rule. Then `performOk` can simply clear its messages and delegate.

The empty-list case has to stay as it is. A loaded but emptied list still deletes the file, and a failed delete is still only logged and counts as success. Only null is split off. A test should load the page with no SDK set, save it through each entry point, and check that an existing repository file is untouched. A second check should confirm that an explicitly emptied list still removes the file.